In the activity record list, a pull-to-refresh started while a page is still loading is silently ignored, so the user's refresh does nothing. If we let it through, a late reply from the older load-more request could overwrite the fresh list or roll the page counter back wrongly. A refresh should always take effect, and responses from superseded requests should not touch the list or the paging state.

Right now `loadData` returns at once whenever `loading` is true, whatever `refresh` is. The existing comment says as much: a refresh during an in-flight page load is dropped, not queued. The page number moves before the request goes out, and both `onServerError` and `onError` undo that with `page -= 1`. If I just let refreshes bypass the guard, two requests can be in flight together. Whichever reply arrives second wins. A stale load-more success could append old data after the refresh, or clear `loading` early. A stale failure would decrement `page` from the refreshed value, not from the value its own request set.

My plan is to let a refresh skip the `loading` guard while load-mores stay gated. Each call gets a sequence number from a fragment-level counter, and each callback returns early unless its number is still the latest. That way only the newest request touches the adapter, `loading` or `page`. I would rather not try to cancel the old HTTP call. Whether `ApiCallback` supports cancellation probably still needs a look, and ignoring stale replies doesn't depend on it. The failure paths should also restore the page value captured before the call, not decrement, so the rollback doesn't depend on what refresh set `page` to. One edge case: when a stale callback is skipped, `loading` is left as set by the newer request, which is what I want. A test should start a load-more, then a refresh, and deliver the load-more reply last. The list and `page` should then reflect only the refresh, and a failure should restore the prior page.